The OnePlan02 paywall layout has had its view ids renamed, so the helper code still points at binding properties that no longer exist and the module no longer compiles. The CTA label, the video preview image and the container shown after prices load must be wired to the renamed views again.

Three bindings in these OnePlan02Fragment extensions use old ids. setCtaText writes context.ctaText(product) into btBuyNow. showPreview loads bg_preview_video_base_paywall into ivPreview. loadPrice calls showView on btBuyNow and setVisible on layoutLoading before bindFirstPrice. After the layout rename, those properties are no longer generated. The same rename runs through the other paywall fragments (OnePlan01, OnePlan03, Multiplan02/04, Offer01/02). I only retarget the references: btBuyNow becomes textFour, ivPreview becomes imageEight, layoutLoading becomes layoutFourth. I keep every call as it is. showView stays showView and setVisible stays setVisible, even though sibling fragments use show, hide or gone. Behaviour should not change here. The comment about step 0 being selected after the CTA and subscription text are bound still holds, as long as the order in loadPrice is kept.

It's worth checking that textFour is a text-bearing view, since setCtaText assigns .text. I also need to check that the views under these new ids are the same ones as before in the layout, not different ones that happen to share the name. A compile check catches missing ids. A UI test should pin down three things: the CTA shows the priced text, the preview image loads, and the layoutFourth container is visible after loadPrice finishes.